In the language picker screens, each composable registers its recomposition restart through shared helper objects such as ScreenLambda, SearchRestartLambda, ListItemLambda, LocalizedRestartLambda and IndexedLambda. Several of these take bare numbers like 0, 1 or 29, and their argument order does not match the composable's. Reading a composable therefore does not show which function a restart re-runs or with what arguments. Each restart should visibly re-invoke its own composable with its original arguments and the usual forced changed flag, so the recomposition path can be checked and kept in step with the signature.

Each composable here (languageScreen, subtitle, languageSelection, localizedContent, withLocale) ends its restart group and, when the scope is non-null, calls updateScope with a separately defined object built from the current arguments. The objects carry extra integers: ListItemLambda is built with 0 on one path of languageSelection and 1 on the other, and IndexedLambda gets 29. These classes are probably shared across many composables and dispatch on that number. SearchRestartLambda also takes changed first, before subject and onSubjectChange, which is not the order subtitle uses. To confirm a restart is right, I have to open another class and map an index to a call. Nothing at the call site ties the restart to its function.

I want each scope to hold a local lambda that takes the composer and the unused changed parameter. It should call the same composable with the same arguments, pass ComposeUtils.updateChangedFlags(changed | 1) in the changed slot, and return Unit.INSTANCE. The restart is then obvious where it is registered, and a signature change becomes a compile error right there. The other approach the code suggests is to keep the helper classes and add more cases or more classes. That keeps the indirection and the magic numbers, so I reject it. This is the same shape I am using in the issue, onboarding, IAP, location-pin and navigation files, so the whole codebase follows one pattern.

Java lambdas need effectively final captures. Some of these parameters are probably reassigned earlier in the method, and showIcon2 looks like a reassigned local. So I copy each value into a final local inside a small block just before registering the scope. Order matters in that copy. In subtitle, changed has to go to the flags slot, not first. For languageScreen, defaults is passed through unchanged after the flags argument, and only changed gets the | 1.

The two languageSelection sites need care. One is inside the early-return branch after endReplaceGroup, and the other is at the normal end. Both should re-run languageSelection with all ten arguments. I still need to confirm that indices 0 and 1 in ListItemLambda both led back to languageSelection and not somewhere else. If one of them did something different, mapping both to the same call would change behaviour.

The lambda returns Unit.INSTANCE, so the file needs an import of kotlin.Unit. ComposeUtils.updateChangedFlags is already used in the new code and in the sibling files, but I should check that it resolves from this package. After every call site moves over, ScreenLambda, SearchRestartLambda, ListItemLambda, LocalizedRestartLambda and IndexedLambda may still have users in files I am not touching. I should search for them before deleting anything rather than assume they are dead.

For tests, I want to force recomposition of each composable and check that the restarted call gets the same argument values it had the first time. That covers the defaults mask in languageScreen, the subject and callback in subtitle, and the locale and content in withLocale. The early-return path of languageSelection needs its own case, because that branch registers a separate restart. A test should also check that the restart does not lose the low bit of changed, since that is the flag that marks the call as forced.